Our Firebase analytics report the wrong e-commerce events. Adding an item to the cart is logged as an add-to-wishlist event, and starting checkout is logged as a view-cart event. Funnel and conversion reports are skewed as a result. Each action should log the standard event that matches it.

In FirebaseWrapper, the add-to-cart helper builds an items bundle and then calls analytics.logEvent with FirebaseAnalytics.Event.ADD_TO_WISHLIST. The helper that builds the item list for the start of checkout logs FirebaseAnalytics.Event.VIEW_CART. Both events appear in Firebase's standard catalogue and the parameters are fine, so the mismatch goes unnoticed in code. In the dashboards, though, cart additions land in the wishlist column and checkout starts look like cart views. The fix is to swap in ADD_TO_CART and BEGIN_CHECKOUT. The bundles can stay as they are, because both events take the same ITEMS-based shape.

I'm not building a custom event or mapping layer, because the standard constants are exactly what the Analytics funnels expect. Nothing else changes alongside this, so it is probably worth checking whether anything still emits VIEW_CART where a real cart view happens. A test with a mocked FirebaseAnalytics should check that each helper logs the intended event name.